The order model in app.order2 is called Order. That name is too generic and reads as the order workflow or screen, not the data payload that server responses carry. It should be known everywhere as OrderData, so call sites, handler casts and signatures say clearly what they hold.

Today SavedOrderRow imports app.order2.Order. Its private fetchOrderLines takes an Order and passes it to PlaceOrderHandler through ServerRequests.placeOrderWithTerms. The same type turns up across the code: Tally.onStateChanged, the BraviVex handlers that cast msg.obj, BraviVex.bindOrderData, ProductLookupHandler and CartCountHandler. Everything outside this file is a straight rename of the type with no change in behaviour. I rename the type itself rather than adding a typealias. An alias would leave two names for one class, and the point is that readers see OrderData at every use.

In this file only the import and the parameter type of fetchOrderLines change. PlaceOrderHandler's constructor probably needs the same update, so I still need to check it along with any other remaining references, including comments such as "msg.obj must be an Order". Since nothing in behaviour changes, a clean build with no unresolved Order references is the main check. An existing handler test casting msg.obj should keep passing.